The shared stream helpers now use receiver-style extensions, but this decrypting stream still calls the old free-function forms for skipping and for closing its source, so it no longer fits the helper API. Move it over with no change in behavior.

Today the skip loop calls skipBest(source, (1024 * 1024) + 16) for each whole cipher block, and close() calls closeSafely(source). The other call sites of these helpers are moving to receiver calls like inputStream.skipBest(...), x.safeClose() and dstFile.mkdirsParent(), so I am doing the same here. I am using the nullable-receiver closeSafely, which just forwards to safeClose when the receiver is not null. That way close() works whether or not source is declared nullable, and an exception during close is still caught and printed instead of thrown.

FileCipher passes skipBest a Long via toLong(). Here the argument is a constant Int expression, so I still need to check that it resolves to the Long overload. I also need to check that the return type still fits encChunkSkip - 16 and the Int counters consumed and totalSkipped. A test should confirm that each skipped block adds its size minus 16 plain bytes, that a skip returning zero or less adds nothing, that available() stays correct afterward, and that close() does not throw when the underlying stream fails to close.